Across the fragments and dialogs, view lookups still cast the result of findViewById by hand, for example to LinearLayout, ListView or TextView. These casts are now redundant noise and produce lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In initViews, BankListFragment assigns rootView, listView and titleView from getView().findViewById with explicit casts to LinearLayout, ListView and TextView. Since findViewById became generic, returning T extends View, the target field's type drives the inference, so these casts add nothing. Dropping them keeps the assignments and the checked cast identical: a mismatched layout still fails with a ClassCastException at the same place. Lookups whose result only gets a View method, such as the back button that only gets a click listener, need no cast and stay as they are.

The same cleanup belongs everywhere the pattern shows up, including TransferTitleFragment, TradePasswordDialog, NewStockListFragment2 and the transfer step fragments. I keep the inline casts that still do work. One example is ((TextView) llPosition.getChildAt(i)), since getChildAt is not generic. Another is ((TextView) getView().findViewById(...)).setText, where there is no target type to infer from. Nothing new needs a test; the build compiling is the check.